Two animation helpers misbehave. After a view is faded out, its end listener stays on the view's animator, so any later animate() call on that view snaps its alpha back to transparent. The slide animation also starts from the wrong place: it uses the view's screen position as a vertical delta. The slide should start a fixed offset away and end at the view's resting place.

In the fade-out path, the onAnimationEnd callback sets the view's alpha to ALPHA_TRANSPARENT. The listener is attached through view.animate(), which probably reuses one ViewPropertyAnimator per view, and nothing removes it afterwards. So a later fade-in or other property animation on the same view fires the old callback when it ends and hides the view again. The comment even records this. I'll clear the listener inside onAnimationEnd by calling setListener(null), and update the comment to match. A test should fade a view out, then animate it back in, and check that alpha is not forced to transparent at the end.

TranslateAnimation takes deltas relative to the view, not screen coordinates. The current code passes locationOnScreen[0], the x value, as the start and end of the Y delta. That shifts the view by its horizontal screen position, and fillAfter keeps it there. The fix is from offset to 0, so the view ends at its real layout position. The getLocationOnScreen call is then probably unused.